The screen-reading checks in the shopper-flow tests ask whether some text appears on screen and collect the visible texts. These checks live on the Shopper test helper, next to the taps and clicks. Other test code under the older orders package already needs the same text queries, so the logic is kept, or at risk of being kept, in more than one place. The shop page, search, pickup and shop order tests should get these text checks from one shared place that both test areas use. Behaviour and assertions must stay exactly the same.

Right now ShopPageTest and its sibling tests call Shopper.shows(view, text) to wait for or assert on visible text, and Shopper.texts(view) to check a set of strings with containsAll. The same helper also drives the UI through tap, tapIn, click and started, and it logs in with login. The text queries are pure reads of a view tree. The older orders tests under com.quabeza.paopao.older.orders have an Orders helper that probably offers the same shows and texts queries. I want one implementation, and Orders is the natural owner, so these tests should import it instead of relying on Shopper's copy.

I only move the read-only calls. Every shows and texts call becomes Orders.shows and Orders.texts, with the arguments unchanged: the same root views, the same strings, and the same lambdas inside TestWait.until. The interactions stay on Shopper. That covers tap, tapIn, click and started, which returns the started intent that the next activity is built from, and login. Moving those as well would be a bigger change and would mix the concerns again. I need to check that Orders.shows matches text the same way Shopper.shows does, whether that is an exact match or a contains. Assertions such as "1/2", the full-width colon address line and the price strings depend on it. In GoodsSearchTest the negative checks, like the one on "荞面碗托", would pass too easily if matching became looser.

Once these files and the other callers are switched, Shopper's own shows and texts can probably be removed or made to delegate. Each caller needs the new import. The tests themselves pin down the behaviour: each flow should pass unchanged, including the assertFalse cases, which show the matching has not broadened.